Across the app, calls to findViewById still wrap their result in explicit casts such as (TextView) and (CheckBox). These casts are now redundant, add noise, and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In getView of EditBookmarkAdapter, when there is no convertView, I inflate edit_bookmark_list_layout, create an EditViewHolder, and fill its nameView and checkBox from findViewById with explicit (TextView) and (CheckBox) casts. Because findViewById is generic in the SDK we probably build against, it infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I remove the casts and leave everything else alone: the inflate call, setTag, and the else branch that reuses the holder.

One edge case needs care. Type inference only helps when the result is assigned to a typed field or variable. Any spot that chains a call directly onto findViewById, or passes the result as an argument, may still need a cast, so I check those case by case instead of stripping casts blindly. The getTag casts are a separate matter and stay as they are. The same cleanup applies to the other adapters and fragments, such as RecentBookmarkAdapter, ReferenceEditAdapter, SettingsFragment and BookmarkListFragment. A successful build with the warnings gone, plus the existing list behaviour unchanged, is enough to verify it.